Tapping or long-pressing a bookmark or notification row sometimes reports the wrong position to the listener. When rows move without being rebound, for example after an insert or removal above them, the callback gets a stale index. Clicks should report where the row is at the moment of the tap.

Right now BookmarkClickListener keeps the `position` it was handed when the row was bound and passes it to `owner.getListener().onItemClick`. If the adapter shifts items without rebinding a row, that stored number no longer matches the row's real place. The listener then acts on the wrong index while still receiving the correct `m.getStationModel()`. The same pattern exists in BookmarkLongClickListener, NotifClickListener and NotifLongClickListener, so all four need fixing together.

One option is to rebind rows on every shift, which is costly and easy to miss. Instead I'll look the position up at click time with `owner.getAdapter().getModelPosition(m)`, using the model the listener already holds. I still need to check what `getModelPosition` returns when the model is gone, probably a sentinel such as -1, and whether callers handle it. A test should move rows without rebinding them, then tap one and assert that the reported position is the row's current one.